The user-position use cases no longer compile. The repository they call has moved to a new package, and its methods and parameter names have changed. Closing a position must keep working against the updated repository, with the same cold-flow behavior and the same token handling.

Today PostUserPositionCloseUseCase imports UserPositionRepository from app.userposition.repository. It calls closePosition with bearerToken, accept and positionId, then emits the single ApiResult<Unit>. The repository now lives under userposition.repository. It exposes postUserPositionClose, whose parameters are named authorization, accept and id, so this call site no longer resolves. I only need to fix the import and the call. The token is still read from encryptedDataManager.getBearerToken() inside the flow builder, so each collection sends a fresh request with the current token. The accept string stays as it is, even though the "accept: " prefix inside the value looks odd.

The sibling use cases need the same update. Untrack now calls deleteUserPositionUntrack. The init and list calls switch to authorization, and the list call passes its filter as requestModel. The mappers now come from galvaza. Anything else that calls the old repository names probably needs a look too. A test should use a fake repository to check that postUserPositionClose receives the stored token as authorization and the position id as id, and that its result is emitted unchanged on each collection.